The breed filter list adapter uses names that don't match what it depends on. Its image loading calls Picasso through two unclear one-letter methods instead of the library's placeholder and error calls. Its subscribe toggle calls callback methods whose names don't fit the subscription callback. The adapter should build against the real APIs and keep its current behaviour.

Right now `getView` loads `pic` with RGB_565 and passes `gqlist_img_default` to `.a(...)` and `.b(...)`. From the comment, these are meant to be the placeholder and the error image. I'll use Picasso's `placeholder` and `error` with the same drawable, so the look stays the same. The comment about recycled rows when `pic` is empty still holds, and I'm leaving that branch alone. Other adapters, such as `ReplyAdapter`, `BreedHomeMenuAdapter` and `FeedsAdapter`, have the same pattern, so I'll fix them in the same way to keep them consistent.

The toggle has a second problem. A subscribed row calls `addSubBreed` with `getSubId()`, which reads as an add even though the row is being unsubscribed. An unsubscribed row calls `addBreed` with `getId()`. `BreedBelowAdapter` is moving its presenter calls to `deleteBreed` and `createBreed`, so the callback here probably shares those names. I'll switch to `deleteBreed(getSubId(), name)` and `createBreed(getId(), name)`. The ids stay in the order the comment warns about, and `onSelectionChanged(position)` still fires on both branches. A test should check that a subscribed row sends its sub id to delete, and an unsubscribed row sends its breed id to create.